The serialization code still imports collections, ArgumentNullException, Decimal and StringHelper from the old com.aspose.slides.Collections and com.aspose.slides.chars.console locations. These common system types are meant to come from a single shared com.aspose.ms.System package. Keeping two homes for them causes type mismatches at call boundaries and confusion about which one to use.

This file in com.aspose.slides.chars.console.runtime.serialization pulls ArrayList and Hashtable from com.aspose.slides.Collections. It pulls ArgumentNullException, Decimal and StringHelper from com.aspose.slides.chars.console. The same types are being moved project-wide to com.aspose.ms.System, with collections under com.aspose.ms.System.Collections. Sibling serialization classes and many other packages are switching their imports the same way. If this file stays on the old imports, its Hashtable or ArrayList values will no longer match what neighbouring code expects, and it may stop compiling once the old classes go away. Only the imports need to change, since the simple names used in the body stay the same. The other imports stay where they are: DateTimeValue, ObjectHelper, TypeReference and ArrayTypeFactory.

Unlike PdfResources, which swaps EnumCreationException for InvalidOperationException, this file keeps the same class names. So no throw sites or messages need rewriting. The one thing to check is that each new type offers the same methods this file calls. A compile of the serialization package plus an existing round-trip serialization test should confirm that behaviour is unchanged.